Opening the buy tab for a customer who is not in the local cache crashes the fragment in onAttach, because the customer-detail lookup comes back null and that null is assigned to the customer info field. A missing record should be handled the same way as an invalid id, not crash.

Right now onAttach reads customerId from the arguments with a default of -1. When the id is positive it assigns the result of CustomerDaoImpl.getSingleton().getCustomerInfoDetail(customerId) straight to customerBaseInfo. The existing comment says customerBaseInfo is left uninitialized for ids of zero or below, so the field is probably a lateinit non-null property. If the DAO returns null for a customer that isn't cached, that assignment fails right away instead of being treated as "no data". Nullable-ness of the DAO return needs a look, but the crash path suggests it is nullable or a platform type.

The smallest fix is to assign only when the lookup returns something, using ?.let. A missing record then ends up in the same state as an invalid id. I prefer this to making the field nullable, because that would change every later read of customerBaseInfo. The downside is that later reads of an unset field still throw. I am updating the comment so it names both cases where the field stays uninitialized. Any code that reads the field should be checked for an isInitialized guard. A test should attach the fragment with a valid id that has no cached entry and confirm that onAttach completes without throwing.